When a contact sends a picture meant to be viewed only once (message type "instantImage"), the chat screen does not present it as a one-time picture, and tapping it does not open a viewer that enforces single viewing. Incoming burn-after-reading pictures should be stored with their instant-picture state, show as a distinct row, and open a dedicated one-time viewer when tapped. That way the sender's intent is respected and the picture is not shown like an ordinary image.

The text chat flow already covers ordinary pictures. An uploaded image's bytes are stored in the object store under its key, and the key is relayed to the peer. A message with type "instantImage", carrying an imageUrl in content and an imageRatio, needs its own handling on the receiving side. The locally persisted message has to report isInstantPicture(), and getInstantPicture() has to expose an isReceiveUserRead() flag that stays false until the picture is viewed. The list adapter then needs a separate receive layout, which I plan to call ItemReceiveInstantPictureBinding, with a pictureLayout the user taps.

I could reuse the normal image row and add a flag, but then the viewing path would be the ordinary photo viewer, and one-time viewing could not be enforced. A dedicated InstantPictureViewerActivity fits better. It receives the server message id in "server_message_id" and the picture URL in "instant_picture_url". With both, it can show the image and probably report the read back to the server. The adapter's view-type mapping, the message model, the local storage conversion and the new layout all need changes. Marking the picture read after viewing probably happens in the viewer and still needs wiring.

The test in TextChatTest should have Bela post an instantImage to me and then wait until the local message exists, is an instant picture, and is still unread. It then finds the row by binding type, taps pictureLayout, and asserts three things about the next started activity: it is the viewer class, its message id equals the sent id, and its URL equals the uploaded imageUrl.